Every caller that reads a setting from SharedPrefsHelper has to cast the result to String by hand, even though the default it passes is already a String. This is noisy and easy to get wrong. Reads should come back typed to match their default, so callers need no casts.

In goToIdentify, both reads are cast to String. One is AUTH_STATUS with a default of "0" and the other is AUTH_TYPE with a default of "". If status is "0", the code opens ShiMingActivity. Otherwise an AUTH_TYPE of "1" opens IdentityCardActivity and any other value opens the other verification screen. The same pattern repeats across many classes, all doing casts such as (String) SharedPrefsHelper.getValue("customer_id", ""). The cause is that getValue probably returns Object. I would rather have the helper infer its return type from the default argument than add a separate String-only getter, because one typed method covers every call site without renaming anything. Once that holds, every cast in the callers can go, including the wrapped one in HomeSecondFragment and the one in isOpusSelf.

The branching stays the same. A stored value of the wrong type would probably still fail at the call site, just as the explicit cast fails today. Every caller of getValue has to be checked so that its default type matches what is actually stored. A test should confirm that a missing AUTH_STATUS returns "0", that a missing customer_id returns "", and that stored strings come back unchanged.